The filter-loading states still refer to the old state machine types in the `statemachine` package. The project now drives the load flow through `FetchFiltersFromDatabaseCommand` and the refresh flow through `RefreshFiltersCommand`. Until every state's `onEnter` and its transitions use those types, the states do not line up with what actually runs them, and the module will probably not compile cleanly.

Today `SCFetchFiltersFromDatabaseState` imports `statemachine.FiltersLoadStateMachine`. Its `onEnter` takes that type. In `onError` and in the load-result callback it casts `machine` to that type before calling `setState`. The behaviour is simple: an error goes to `SCNotifyFiltersLoadErrorState`, a non-empty result goes to `SCNotifyFiltersLoadSuccessfulState`, and a null or empty list goes to `NoStoredFiltersState`. The only problem is that the state is tied to the old machine type, while the load flow now runs on `app.filters.loaders.FetchFiltersFromDatabaseCommand`.

I swap the import, the `onEnter` parameter type and the three casts over to `FetchFiltersFromDatabaseCommand`, and change nothing else. That keeps the null-means-empty handling via `CollectionUtils.isNotEmpty`, the order of `super.onError` before the transition, and task creation on entry. The same swap has to go through the two load notify states and through the refresh states, which move to `RefreshFiltersCommand`. The refresh side also changes its response and filter types. The `FiltersLoadState` base signature probably needs to change too, so the overrides still match; that needs a look. A test should pin down the three transitions, including that a null result leads to `NoStoredFiltersState`.